The Javadoc comments in our Robolectric job tests start with bare labels such as "L5:" through "L9:" in the settings tests and "K1 and K2:" in the money tests. These labels point at a numbering scheme that readers of the test code have no way to look up, so they add noise without meaning. The comments should just say in plain words what each test checks. None of the test behaviour should change; this only makes the descriptions readable on their own.

In SettingsJobsTest the class comment begins with "L5 to L9:". Each test's comment begins with its own label: L5 for the help, about and FAQ pages, L6 for rating and clearing the cache, L7 for the push switch, L8 for the push alias and L9 for app updates. The text after each label already describes the test fully. The label is a reference into some external list of jobs, and nobody reading the test can resolve it, so the cause is simply leftover cross-referencing. MoneyJobsTest does the same with K1 and K2, so the cleanup spans several test classes.

I could map the labels to something meaningful, or move them into test names. But the method names, like openTheHelpAboutAndFaqPages and turnPushOffAndOn, already carry the meaning, so dropping the prefix and capitalising the next word is the smallest honest fix. The multi-line comment for the update test keeps its wording, and only its first line loses the prefix. Other test classes that change alongside probably use the same style of labels and need the same treatment. I should search the test sources for any remaining comments that start with a letter, a digit and a colon, so none are missed.

Only comments change. No assertions, URLs or expected values such as "0.0Byte" are touched, so no new test is needed. The existing tests should still compile and pass as they are, and that is the check to run.